The sermon form fill in SermonFormFillCoroutine is hard to read. Each optional field goes through a throwaway local (value, value2, value3 and so on) and a spelled-out null check before it reaches its state. I want the fill logic written in plain, idiomatic Kotlin so the mapping from sermon record to form field can be read at a glance. Behaviour must not change at all, since editors rely on the form showing exactly what the record holds.

Right now, once the loaded item's id matches sermonId, the block copies most properties into a local and then assigns it. For the nullable text fields (preacherName, mainReference, summary, outline, reflectionQuestions, mediaUrl, resourceUrl) it writes "if (x != null) x else """. Title and preacherMemberId also go through locals, but with no fallback. This is just noise: an if-else on a local is exactly what the elvis operator does. I'll assign straight from item and use "?: """. The non-null default must not leak into preacherMemberIdState. The comment says a missing id stays null there, so that assignment keeps item.preacherMemberId as it is. I'm not folding the fields into a loop or a mapping table. Each state is its own variable with its own type and rule, and a table would hide exactly the differences the comments call out.

Everything else in the block stays as it is: the guard condition, the take(10) on serviceDate, the ", " join for additionalReferences, the exact match against "published", and the clearing step at the end. A test should load a sermon with every nullable field null and check that the text fields read "", the preacher member id reads null, and status works the same as before. A second case with all fields populated should show each value passes through unchanged. A nearby hashCode in another class gets the same inline-the-temporary tidy-up.